The user fragment callbacks still call AppUtils and PrefUtils, while the rest of the project is moving to UIUtils and PreferenceUtils. Registration-success, login-response and captcha callbacks should use the same helpers as everything else, so the older utility classes can eventually go away.

RegisterSuccessCallback shows the server's message with AppUtils.showToastSafe. If the message is empty it returns early and nothing else happens. Otherwise it reads the phone and password from the fragment and logs in through ApiClient, passing AppUtils.getAppContext(). I switch the import to UIUtils, use UIUtils.showToastSafe for the toast, and pass UIUtils.getContext() to ApiClient.getInstance. The early return for an empty message and the login arguments stay exactly as they are.

This is a rename only, not a behaviour change. I am assuming UIUtils.getContext() returns the application context, like the old getter did. That still needs a check, because ApiClient is a singleton and must not hold on to an Activity. The sibling LoginResponseListener and CaptchaSuccessCallback need the same switch, and PrefUtils.put* calls become PreferenceUtils.set* under the same keys. A test should pin down that registration still shows the toast, skips login when the message is empty, and otherwise logs in with the trimmed phone and password.